In the catalog window, deleting a main group asks for confirmation, but the group's articles are wiped from the catalog even when the user answers No. Declining the question must leave both the group and its articles untouched; only a confirmed deletion should remove the articles with the group. Otherwise a single misclick silently loses catalog data.

Right now b_gr_loeschenActionPerformed reads the selected group id first, because the selection is gone afterwards. It then calls dbAccess.delFromTable, which shows the confirmation, and afterwards runs "DELETE FROM w_warenkatalog WHERE hauptgruppe=" plus the id without conditions. The return value of delFromTable is ignored, so a refused confirmation still deletes every article of the group. I will make the article delete depend on delFromTable returning 1, which is probably its signal that the row was actually removed; that needs a quick check in dbAccess. I prefer this to adding a second confirmation dialog here, because the decision already lives in delFromTable. The id is still read up front, and both tables are refreshed either way.

While in this file, I will have the article selection handler load its record with warenkatalogKl.getWarenkatalogById instead of get.getWarenkatalog. Whether the old helper on get can then go away still needs a look. The test should create a group and an article, answer No and assert the article still exists, then reselect the group, answer Yes and assert the article is gone. That needs TestDB.antworten to be able to answer either way.